Several helper names in the ad code say the wrong thing. The sleep helper is called waitForSeconds but sleeps in milliseconds. The X-button sizing is labelled "dips" but is computed in pixels. getIniterstitialDialog is misspelled. Readers get misled about units, so the names should match what the code actually does.

In AdQueue, the private sleep helper is named waitForSeconds. It passes its argument straight to Thread.sleep, which takes milliseconds. A comment inside it opens by warning about that mismatch. The waiting loop starts sleepWait at 5 and grows it by half each pass, so the values are clearly milliseconds. I'll rename the helper to waitForMilliseconds and update its one caller in the loop. The comment then only needs to keep the point that an interrupt is logged and swallowed. Behaviour is unchanged: the loop still has no upper bound, and interrupts are still only logged. I'm renaming rather than converting units, because converting would stretch the waits a thousandfold.

The same mismatch shows up elsewhere. In InterstitialDialog, getXButtonDiameterDips multiplies screenHeight or screenWidth by SCREEN_X_BUTTON_RATIO, which gives pixels, not dips. So the method, its local variable and the constructor comment should say Pixels. In TapdaqHelper, getIniterstitialDialog and its local should be spelled Interstitial. getInterstitialDialog is package-visible, probably so tests can override it, so those overrides need a look. This is a pure rename and no new test is needed. Existing tests that stub the dialog factory must still compile and pass.